The playback listener callbacks are named for the wrong events. The one called on a player stop is named like a play event, the song-completed one like a pause, and the song-changed flag says "in call" when it means online streaming. Clients misread them, so the names should match what actually fires.

Today `stopPlayer` fires `onPlay`, and `onSongEnded` fires `onPause2`. Both play-state paths fire `onNext`, and `onStartRequested` fires `onStop2`. The boolean given to `onSongChanged` comes from `inCall`. In `AudioPlayerFragmentGt` it is read as `isNew` and drives the loading spinner, which is hidden again in `onStop2` when `isInCall()` is true. The behaviour is consistent. Only the names are wrong, and they already have implementers reading the flag under different names. Renaming the interface methods, the `PlaybackListenerList` notifiers and the service field and its accessors to say what happens is cheaper and clearer than adding comments. I want each callback to keep firing at exactly the same point, so only names change.

`togglePlay` only ever starts playback, so it gets a matching name. The `TrackCallback` overrides in `PlaybackService` are misnamed the same way. That interface, `PlaybackConnector` and any other implementers probably need the same renames, and I still need to check them. In this test, the anonymous `PlaybackListener` has to implement the new method set or it will not compile. The test should still pin down that `onSongChanged` reaches a registered listener and stops after removal.